The media-URL check in TvActivity, NewMainActivity and VideoMainActivity is named getPath. That name reads like a getter that returns a path, yet the method returns a boolean saying whether a URL is a playable video. It should be renamed to say what it decides, so callers and tests read correctly.

The check in TvActivity treats a URL as playable video if the text after its last dot, lowercased, is mp4, 3gp or m3u8, or if the URL starts with "rtsp". The shouldOverrideUrlLoading branch uses it to decide whether to reload the start path and either play audio inline in broadcast mode or hand off to VideoModule. The name getPath hides all of that. NewMainActivity and VideoMainActivity each have their own getPath with the same role. TvActivity and VideoMainActivity already have predicates like IsZhibo and IsMP4, so IsVideoPath matches their style better than a more conventional isVideoPath would. I am only renaming, and the body and its extension rules stay exactly the same.

The rename has to reach every caller. In TvActivity that is the URL-loading branch. In VideoMainActivity it is the URL-loading branch and onRestart, and the comment in onRestart that refers to getPath's rule needs updating too. In NewMainActivity it is the URL-loading branch. The existing rule test should move to the new name and keep the same cases: mixed-case ".Mp4" and ".M3U8" are accepted, rtsp is accepted, and "mp4.aspx" and ".3gp.html" are rejected. I should probably also search the project for any remaining getPath callers.